The home-screen adapter's banner image loader calls Glide through unclear one- and two-letter names (c_2, e, and chained a/b/f calls). These do not read as Glide's documented API, and it is hard to tell which call sets the placeholder, the error image, the crop or the rounded-corner transform. I want the loader written against Glide's public, readable API, with banner images behaving as before.

Right now displayImage builds an options object of type e. It calls b and then a with R.mipmap.place_img, then f(), then a with a GlideRoundTransform of radius 10 on mContext. The load then goes through c_2.b(mContext).a(path).a(options).a(imageView). Nobody reading this can tell which call is the error drawable and which is the placeholder. The course and classify adapters being changed alongside it use the same shapes. Reading them together: an a with a drawable is the placeholder, b is the error image, and f is the center crop. So here I map b to error, the drawable a to placeholder, f to centerCrop, and the transform a to transform. The chain becomes Glide.with(mContext).load(path).apply(requestOptions).into(imageView). Both drawables are place_img, so mixing up placeholder and error would not show on screen anyway, but the names should still be right.

I keep mContext rather than the context the banner passes in, since the existing comment says so, and I keep the radius at 10. The imports change to Glide and RequestOptions, and I should check that nothing else in the file still uses the old names. A manual check should confirm that banner images still load center-cropped with rounded corners and show place_img while loading or when a load fails.